An ad whose creative has an empty click tracker list currently breaks when tapped. The tap never reaches the landing page, and the same fragility affects empty ad, show or win-notice lists. Every tap should still call the listener and open the landing page, whether or not any click trackers exist. Rebinding a split-screen app ad should also not leave earlier download tracking running.

The adapter reads the first element of several optional lists with get(0): bidData.ads in getAd(), winNoticeUrl in the win notice path, showUrl in onShow, and clickUrl in the click listener. The null-safe call only covers a null list. An empty list throws an index-out-of-bounds exception. In the click handler, that exception is thrown after adListener?.onAdClicked and before reportClickEvent and whatever follows, so a creative with clickUrl = emptyList() never gets its landing page opened. Using firstOrNull() at each of these sites treats an empty list the same as a missing one. The comments already say only the first entry is used, so nothing else needs to change. I prefer this to wrapping the calls in try/catch or checking sizes at each site because it matches the existing ?.let chains.

While I'm in bindAdView: for a split-screen app ad, every bound click view replaces downloadController with a new AdDownloadTracker, and the old one is never destroyed. I'll call destroy() on the previous controller before replacing it. That keeps "last one is kept" true without leaking the earlier trackers.

The test should bind a fresh adapter to an ad with an empty clickUrl and perform a click. It should then assert that the listener saw both buttons and that the next started activity is WebViewActivity carrying the landing URL.